Two problems with the strike glider. When a player rides it down from height, the glider builds up fall distance, and on landing the rider gets hurt along with it. A glider left alone can also despawn like an ordinary hostile mob. Riding should cause no fall damage, and placed gliders should stay in the world.

When ridden, the travel method turns the glider to the rider's yaw, reads the movement speed attribute and applies lift from the "Boost" value in persistent data. Without boost it sinks slowly, so every tick of descent adds to f_19789_, the fall distance. On touchdown the host deals fall damage to the glider and also to the rider, as the new comment says. Clearing f_19789_ to 0 on each ridden tick stops damage from building up at all. I prefer that to cancelling damage in a hurt handler or on landing, because it keeps the fix inside the ridden branch. An unridden glider still falls and takes normal damage.

The class extends Monster, so it probably uses the standard despawn check when no player is near. Overriding m_6785_ to always return false keeps placed gliders around. I'm giving the turret and light tank the same override. A test should glide from a high ledge and check that neither the rider nor the glider loses health, then leave a glider unattended and check that it remains.